Picking a photo from the gallery in the help-center web page often goes wrong. The picture is scaled badly or not at all, because the image's size is read from something that is not a real file path. The streams opened on the picked image are never closed. A second pick can be ignored, which leaves the page's file chooser waiting forever. Work queued on the activity's handler can still run after the screen is closed. Picking and uploading an image should work every time, and closing the screen should leave nothing running behind it.

Today `onActivityResult` only handles request code 1 when `isUpPic` is false. I read `isUpPic` as a flag for an upload in progress, though its exact meaning still needs a check. When the flag is set, the result falls through and `mUploadMessage` is never answered. The web view's file chooser then stays pending and will not open again. I am dropping that condition so that every result for request code 1 resolves or cancels the callback. Any guard against double uploads belongs on the upload path, not here.

The sizing problem is in `setBitmapOption`. It receives `uri.toString()` and calls `BitmapFactory.decodeFile` on it. A gallery pick usually returns a `content://` URI, and that string is not a filesystem path. So the bounds decode fails, `outWidth` and `outHeight` come back unset, and the sample size worked out from them is meaningless. Converting the URI to a path through a cursor query is fragile across providers. I would rather pass the `ContentResolver` and the `Uri` in and run the bounds-only pass with `decodeStream` on `cr.openInputStream(uri)`. That is the same source the full decode already reads, so both passes see the same bytes.

Only the full decode opens a stream today, and it is never closed. I will add a small static helper that null-checks and closes a stream, logging any `IOException`. Both decodes will call it from a `finally` block, so a failed decode still releases the stream. Because `openInputStream` can throw `FileNotFoundException`, `setBitmapOption` now declares it. The caller's surrounding try probably already handles that exception, but I need to confirm it does, or the method will not compile.

Separately, `onDestroy` does not clear the activity's `handler`. Delayed messages can fire against a torn-down screen, so I call `removeCallbacksAndMessages(null)` first thing in `onDestroy`.

Tests should cover these cases:
- A `content://` image is picked, and it is scaled to about 0.85 of the window width.
- A pick made right after an earlier pick still resolves the chooser callback.
- A cancelled pick still resolves it.
- Closing the activity with messages pending runs none of them.